In IEnumFieldTypeProxy, the out-value holders passed to vtblInvoke in next and reset have type-derived names (arrayOfInt, arrayOfObject). The same pattern is named this way across many proxy classes. These names say nothing about the holder's role and read inconsistently. I want them renamed to a clear, uniform name throughout the proxies, with no change in behaviour.

In next, a one-element int array starting at 0 goes to vtblInvoke at slot 3, and index 0 is returned, so 0 comes back if the call writes nothing. In reset, a one-element Object array holding null goes to slot 4 to fill the unnamed parameter registered for that method, and it is never read. Both holders are named after their element type, so a reader has to work out that they are out-values. The other proxy classes use the same two names, along with others of the same kind such as arrayOfString and arrayOfIArcInfoItem, so I rename them everywhere to the same name, result, and keep each file consistent with the rest.

This is a local rename only. The slot numbers, method name strings, argument order, initial values and return expressions all stay as they are, and the existing comments still hold. For the reset holder, "result" is a loose fit because nothing reads it, but one name across all proxies is more useful than finer naming. Nothing outside the method bodies refers to these locals, so no other code needs changes. Tests should only confirm that next still returns index 0 and that both calls still use slots 3 and 4.